In the soul extractor screen, the background-drawing method and the key-press handler have parameters named `gx`, `gy`, `b` and `c`. From those names a reader cannot tell what each value is. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `m_7286_` takes `gx` and `gy` after the partial-tick float. Those two ints are probably the mouse coordinates passed into background rendering. `m_7933_` takes `key`, `b` and `c`, and its body passes `b` and `c` straight through to `super.m_7933_`. The usual key-press signature is key code, scan code, then modifiers, so those two are probably the scan code and modifier bits. I'm renaming them to `mouseX`, `mouseY`, `scanCode` and `modifiers`. The super call inside `m_7933_` has to use the new names too. Nothing in the part of the render method I'm touching reads `gx` or `gy`, but I should check the rest of that body before renaming.

This is only a rename. The escape check (`key == 256`) still returns true before the superclass is called, and the order of arguments to super stays the same. No new tests are needed. A compile check is enough, and a quick manual check that Escape still closes the container screen.